The TrackingClient carries a few needless pieces that make it harder to read. One private helper is named as if it builds a query, yet all it does is close the connection. A few single-use temporaries clutter the polling loop and the login reply check. I want the code to say what it does directly, with behaviour left exactly as it is, so the next reader isn't misled.

Right now `buildCommonQuery()` just calls `close()`, and its only caller is the teardown after a session ends, where it runs after `sessionActive` and `present` are cleared and `changed` is set. The name suggests it builds a query, which is wrong, so I'll drop the helper and call `this.close()` directly. That keeps the same order in that block. Since the method is private, nothing outside the class can depend on it. The two other spots are plain inlining. In the polling loop, `time` is used once, to decide `positionDue` against the 10000 threshold together with `this.resumed`. In the login check, `cmd` is read once from `streamBuffer[0]` and compared to `0x10`.

The login inlining needs some care with types. The ternary mixes the literal 1 with a byte array element. Because 1 is a constant that fits in a byte, the conditional still types as byte, so the `(byte)` cast can go. `success == 0` is unchanged: any reply other than 0x10 fails, and otherwise the status byte decides. Other files get the same kind of cleanup, and I still need to check that nothing else calls `Gps.getTracker()`. A test should pin down three things. Login with `0x10, 0` succeeds. Login with `0x10` and a nonzero status fails. Any other command byte fails. Closing still happens when the session ends.